Scanning the device's media library leaks resources. The metadata reader opened for each video is never released, and when images are counted the image query runs twice, leaving one cursor unclosed. Large galleries can exhaust native resources or trigger leak warnings, so every opened handle should be released.

The video-info method in MediaQuery creates a MediaMetadataRetriever inside the try block. It calls setDataSource, reads the duration, width and height, and never calls release. The retriever holds native resources, so a scan over many videos piles them up. I'll hoist the retriever variable out of the try block as null and release it in a finally block. That way cleanup also runs when setDataSource throws or when the method returns early from inside the try. The release call gets its own try/catch, since release itself can throw on some devices and should not mask the result.

Separately, when type is 0, the image branch calls queryMedia(2) once for the null check and again for the assignment. The first cursor is never closed, and the query runs twice. I'll call it once, store the result in imageCursor, and null-check that. A test should check that a bad video path still returns null without throwing, and that the image count is unchanged.